In the date picker, changing the year while February 29 is selected produces the wrong date. Moving to a non-leap year makes the calendar roll over into March, so the month and day no longer match the wheels. The day should instead clamp to the last valid day of the chosen month.

Right now the year wheel's listener just calls value.set(Calendar.YEAR, minYear + i) and then fitDays(). Calendar is lenient, so if value holds Feb 29 and the new year is not a leap year, it normalizes to Mar 1. The month wheel listener already avoids this by resetting DAY_OF_MONTH to 1 before setting MONTH. Copying that pattern exactly would throw away the user's day every time the year changes, which is worse than needed. So I remember the current day, set the day to 1, change the year, and then restore the day capped at getActualMaximum(DAY_OF_MONTH) for the resulting month.

Only Feb 29 can actually overflow on a year change, because every other month keeps its length across years. The clamp handles that case without any special branch. fitDays() still runs afterward to resize the day wheel. Its effect on the day wheel's selection probably needs a look. A test should select Feb 29 in a leap year, switch to a non-leap year, and expect Feb 28. It should also check that an ordinary day like the 15th survives a year change.